The averaging methods on the main controller take a window length named `limitMilliseconds`, but callers should pass seconds, because the value is multiplied by 1000 against `systemEventTime`/`eventTime`. The misleading name invites callers to pass milliseconds and get windows a thousand times too wide. The parameter should be named for its real unit.

In `CyclingSensorController`, `getAveragePower`, `getAverageRightRatio` and `getAverageForceVector` keep entries whose time distance from the last entry is at most `limitMilliseconds * 1000`. The existing comment says the window is in systemEventTime units, which makes the argument seconds if those times are in milliseconds. So the parameter name contradicts its use. Rescaling the arithmetic to fit the name would change the behaviour for every caller. Renaming to `limitSeconds` fixes the meaning without touching the math.

The same rename has to go through the `MainController` interface, the overrides in `MainControllerImpl` that forward copies via `toList()`, and the controller methods. Comments that mention the old name get updated too. `averagePedalingEfficiency` takes `currentNumber` in the controller but `currentSecond` in the interface, so I align that as well. Existing callers pass arguments by position and are probably unaffected, but any named-argument call sites still need a check. Tests should pin down the inclusive window boundary at exactly `limitSeconds * 1000`, rounding up on ties, and the null or empty-vector results for empty input.